The partner certification page misbehaves in several ways. If the status request fails or has not yet returned, the back arrow does nothing and the user is stuck on the page. After a reload, flags from earlier loads stay set, so the page can still show cancel or in-progress state that no longer applies. The cj game's "立即申请" button stays disabled for statuses 12 and 13, even though wz and lol are usable in the same state. An unrecognised status on one game also wipes the buttons of the other two games. Each game's button should reflect only its own current status, and back should always work.

`SparringOnlick` handles every clickable view, including `ll_left`, the back arrow. It returns early while `partnerStandard` is null, which is right for the game buttons and `tv_cancel`, because they need loaded data. But it also swallows back, so a slow or failed first load leaves the user unable to leave. I will keep the guard and exempt `ll_left` from it by view id. Back needs no partner data, so letting it through costs nothing. Moving it into its own handler would also work, but this is the smallest change and it keeps the click wiring as it is.

`setPageDatas` loops over `getPartnerInfo()` and only ever sets `Authentication`, `showCacel` and `Applying` to true. Because they are fields that are never cleared, a reload that no longer has an applying or authenticated item still carries the old true values. That probably leaves the cancel option or applying state on screen by mistake. The fix is to reset all three to false at the start of `setPageDatas`, so each reload rebuilds them from the data it actually received. The doc comment has to change to match, since it currently describes the sticky behaviour.

For statuses 12 and 13, the cj branch sets the same "立即申请" text, blue background and white text as the wz and lol branches, but then calls `setEnabled(false)`. The existing comments even say it differs from tv_wz and tv_lol. The button looks tappable but is not. Because nothing re-enables it later, the disabled state also persists if a later load returns a different status. I will enable `tv_cj` in both branches, matching the other games, and update the comments.

The `default` branch is the real cross-game bug. For any unknown status it resets `WzStatus`, `lolStatus` and `cjStatus` to 0 and restyles all three buttons. So one item with an unexpected status overwrites buttons that earlier items in the loop already set correctly, and the result depends on list order. I will make `default` act only on the current item's game, using the same `gameID` checks the other cases use (107 for wz, 100 for lol, 124 for cj). It resets that game's status and button to the apply state and calls `setEnabled(true)`, so a button disabled by an earlier status does not stay disabled. An unknown `gameID` in the default case then does nothing, which is better than touching unrelated games.

Some edge cases remain. If a game has no item at all in the list, its button keeps whatever state the previous load left; I am not changing that here, and it still needs a look. The click handler probably branches on `WzStatus`, `lolStatus` and `cjStatus`, so resetting a single game to 0 should route that game to the apply flow only. I should confirm that status 0 is handled sensibly there. Item order should no longer matter for unknown statuses.

Tests should pin down four things. Back finishes the activity when `partnerStandard` is null, while the game buttons still do nothing. A reload with no applying or authenticated items leaves all three flags false. `tv_cj` is enabled for statuses 12 and 13. A list with a known status for wz followed by an unknown status for lol leaves wz's text, background and status untouched and resets only lol.